The Gugking entity code is cluttered with casts that do nothing. Its three sound getters cast the registry lookup result to SoundEvent, and its particle loop casts the literal 4 to int. This noise hides what the code does and differs from the cleanup being applied to the other mob classes. The casts should go, with behaviour unchanged and the same sounds and particle count.

In MCreatorGugking, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a. The names are "entity.wither.ambient", "toxic_waste:gug_hurt" and "entity.wither.death". Each result is wrapped in a (SoundEvent) cast. That registry's lookup is probably already typed to return SoundEvent, so the cast is redundant. The same cleanup in the sibling mob classes drops the identical cast and still assigns the lookup straight to a SoundEvent return or array element. That supports this reading, though the registry's generic type is worth a quick check. The particle loop compares its counter against (int) (4), where the literal is already an int.

I only strip the casts. Resource names, the null-when-unregistered behaviour the comment describes, and the loop bound of 4 all stay as they are. Nothing else in the file needs touching. No runtime behaviour changes, so no new test is really needed. The main check is that the class still compiles with no new unchecked or incompatible-type errors. A sanity test could assert that each getter still returns the registry entry for its name, and that the loop still spawns four particles.